Image and video thumbnail URLs built for OSS resizing can come out malformed on devices set to certain languages. The numbers in the resize and crop parameters are formatted using the device's default locale, so they may not be plain ASCII digits. These parameters should always use plain ASCII digits, whatever the device language, so thumbnails load for every user.

In ImageResizeUtils, the code builds the processing string with String.format and no locale argument. That covers "image/resize,l_%d", the mode 17 center crop with width, height and resize, and the indexcrop segments for positive offsetX and offsetY. With no locale, %d uses the default locale. In some locales, such as Arabic or Persian, that yields non-ASCII digits. The server can't parse those, so the resize op breaks. The cure is to pass Locale.US explicitly. I prefer this over Locale.ROOT or building the string by concatenation because it keeps the format strings as they are, and the same fix goes into both OSSUrlOptHelper classes so all the URL builders behave the same.

Nothing about the output changes in an English locale. The branch logic is untouched: mode 17 still ignores the offsets, and other modes still append a crop only for positive offsets. A test should set Locale.setDefault to an Arabic locale, build a URL for mode 17 and for a non-17 mode with offsets, and check that every number is ASCII.